Two classes in the crypto package have names that hide what they do. The decoder is called InflateStream and the encoder BufferedByteWriter, yet callers use them for Base64 work such as HTTP Basic auth, digest strings and SDP key-salt decoding. They should be renamed to say they are Base64 streams, with no change in behaviour.

Today ZipUtils.inflate reads its input through an InflateStream, and ZipUtils.deflate writes through a BufferedByteWriter built with a second argument of -1. Other callers show what these classes really are. The JSON clients build Basic authorization values with the writer, AuthDigestUtils encodes a digest with it, and CryptoKeyParams.getKeyBytes decodes a key-salt with the static decode. That is probably Base64, not compression or plain buffering. So the names mislead anyone who reads ZipUtils or these callers. I'll rename the classes to Base64DecoderStream and Base64EncoderStream rather than add wrappers or aliases, so only one name stays in use.

Because this is a rename, every import and use has to move with it. That covers CallUtils' static encode, TransportManager, JsonManager, JsonHttpClient, AuthDigestUtils and CryptoKeyParams. Other files probably still need a look. The constructor arguments stay the same, including the -1 in ZipUtils.deflate. A test should check that deflate followed by inflate round-trips a byte array unchanged. It should also pin the encoded output for a known input, so the rename cannot quietly change the bytes.